In SearchableCategoryAdapter, the view holder and listener types are referred to through the outer class name, for example SearchableCategoryAdapter.SearchableCategoryListener, even though they are nested in the same class. This adds noise and makes the adapter harder to read. Use the short names instead, with no change in behaviour.

In onCreateViewHolder, the adapter casts the parent's context to the listener type through the fully qualified nested name. onBindViewHolder does the same when it casts the incoming holder to SearchableCategoryViewHolder, and there the declaration and the cast span two lines. The class declares SearchableCategoryListener and SearchableCategoryViewHolder itself, so inside the class the simple names resolve to the same types and the qualifier adds nothing. I drop it in both places, and the holder cast then fits on one line.

I don't add imports or change any types, because the nested names already resolve in scope. The casts stay exactly as strict as they are now: a context that doesn't implement the listener still fails at the same point. Nothing else in the file needs editing for this. The change is purely syntactic, so existing adapter behaviour is what any test should show stays the same.